In the calendar activity list, a row whose activity has no category still shows the logo from whatever activity used that row before it was recycled. A row with no category should show no logo, so users never see another activity's image.

In the adapter's binding code, the logo load through ImageLoader only runs inside bean.category?.let. When category is null nothing touches imgContent, so a recycled view keeps the drawable it got from an earlier bind. The comment above the block even says so: the load is skipped. The cause is that the view state is only set on one branch.

I'll add an elvis branch on the let that calls ImageLoader.getInstance(context).clear(imgContent). This also cancels any load still pending for the view, which setting the drawable to null by hand would not do. I also need to update the comment. One caveat: the let block's value is whatever into() returns, and if that can be null the clear would fire too. That needs a look, but clearing straight after starting a load would be wrong. A test should bind a row that has a category, then rebind the same holder with a null category, and check that the image is empty.